Nothing in the test suite checks that the Bluetooth key exchange works. When the phone scans and finds a nearby peer, the app should read that peer's key and store a contact record with the hashed key and signal strength. Tests need to see what the app holds privately: the adapter BLEManager keeps and the contacts DataBaseManager has stored. That way a key-exchange test can assert on the saved contacts.

The shared test helpers already expose `adapter`, which uses reflection to read BLEManager's private `adapter` field, because BLEManager keeps the adapter from the first test while Robolectric creates a fresh default adapter for each test. I am about to write a key-exchange test that connects to a fake peer GATT and then checks what was stored. DataBaseManager keeps its Room database in a private `db` field, so I need the same reflection again. Rather than copy the getDeclaredField/isAccessible/get chain a second time, I am pulling it into a generic extension, `Any.field(name)`, with an unchecked cast, and rewriting `adapter` to use it.

To read contacts I query the ContactedKey table through the database's openHelper and readableDatabase. I select hashedBase64Key and rssi ordered by id, so the result comes back oldest first, and I return pairs so a test can compare against a plain list. The cursor is closed with `use`, and a generateSequence loop reads rows until moveToNext fails, so an empty table yields an empty list. Reading the raw table means the test does not depend on whichever DAO methods happen to exist. The test should clear data in @Before, and it should pin that one exchange stores exactly the hashed peer key with the rssi that was scanned.